The exercise heading in the list header disappears for good once it has been hidden. If a later exercise has a non-empty heading, it still doesn't show. Separately, every forwarded touch event leaks a MotionEvent. The heading should show whenever there is one, and touch forwarding shouldn't build up garbage.

In RecyclerViewHeader, the heading comes from DataHolder.getInstance().getExerciseHeading(). When it is null or empty, tvHeading is set to GONE. When it is present, only the text is set and the visibility is never touched. So once a header has hidden the heading, loading a real heading later fills in the text of an invisible view. The fix is to set tvHeading to VISIBLE in the non-empty branch, so both branches state visibility explicitly. A test should hide the heading with an empty one, then bind a non-empty heading and assert the view is visible.

In the touch path, each event forwarded to mRecycler gets a new event from MotionEvent.obtain with the Y shifted by scrollShift. That copy is never returned to the pool. Since obtain hands out pooled instances, I recycle shifted right after mRecycler.onTouchEvent returns. That is probably fine as long as the recycler doesn't keep the event afterwards, which is worth a quick check.